The profile fragment's argument builder is called by different names across the app: buildArguments, buildArgs and createArguments. Callers should use one consistent name for building SVMineHomeNestScrollFragment arguments, so the API is predictable and call sites stay in agreement.

In HomePageFragment, two places build the profile tab's arguments from the current kugou id with profile type 1 by calling SVMineHomeNestScrollFragment.buildArguments. The first sets the bundle on the tab entity with id 3. The second is in the fragment instantiation path, where the profile fragment gets fresh arguments at creation and every other fragment gets an empty Bundle. Elsewhere the same helper goes by buildArgs in PlayerActivity and by createArguments in AppNavigator, which also passes a "from" value. I'm settling on createArgs for all of them.

Here only the method name changes. The arguments stay UserSession.getKugouId() and 1, so behaviour should match if the renamed method builds the same bundle. That still needs a check inside SVMineHomeNestScrollFragment. The fragment should probably expose createArgs overloads for both the two-argument and three-argument calls. A test should confirm that the profile tab's bundle still carries the logged-in kugou id and type 1.